PointerGestureHandler's three callbacks have an unclear type, tj.a_2, that means nothing to readers and does not line up with what the gesture helpers it feeds, such as ErrorHandlingSuspendLambda, take (plain no-argument Kotlin functions). Callers should be able to pass ordinary () -> Unit lambdas and have the fields, constructor and invoke path all speak the standard function type, with the same behaviour as before.

Today the handler stores primaryAction, secondaryAction and tertiaryAction as tj.a_2. The name is unclear and says nothing about the callbacks' shape. In invoke, the primary action goes into two places: an ActionLambda with tag 0 and the ErrorHandlingSuspendLambda, which also gets the secondary action and a null completion. The tertiary action goes into an ActionLambda with tag 1. All of it is passed to o2_2.d. ErrorHandlingSuspendLambda's two-callback Kotlin constructor takes () -> Unit, so kotlin.jvm.functions.Function0 is the natural type for the fields, the constructor parameters and the local in invoke. That is better than keeping tj.a_2 and adapting at each call site.

That lambda has no three-argument form that accepts the null completion, so it needs a constructor that takes it and delegates to the two-callback one. ActionLambda and o2_2.d probably need a look to confirm they accept Function0. Callers that construct PointerGestureHandler may need updating. A test should check that the primary action fires for both the first handler and the error path, that the secondary action reaches only the error lambda, and that the tertiary action reaches only the tag-1 lambda. Wiring and result passing should stay unchanged.